When the registration screen opens, the property registration form appears to stay visible together with the ding form, so the two overlap. People see both forms at once, and anything that looks up fields by their hint text finds duplicates. Only the ding form should be visible at first.

Right now initViews adds registerPropertyFragment and then registerDingFragment to the same container, ll_containerregister. It then sets mCurrFragment to the ding fragment and calls FragmentUtils.show on it. Nothing hides the property fragment. Its views probably remain in the layout underneath the ding form. Both forms share hints such as "请输入您的姓名", "请输入手机号码" and "请输入验证码". A lookup by visible text can therefore land on the wrong form's field. Users might also tap through to hidden-looking controls.

The smallest fix is to add the property fragment in the hidden state from the start, using the overload of FragmentUtils.add that takes an extra boolean. That argument is probably an isHide flag, so I need to confirm it. I don't want to reorder the adds or replace fragments, because showFragment relies on both fragments already being added so it can take the show/hide branch. I also need to check that switching to the property tab still shows that form, for example when the "楼栋" row is found by its text.

A test should fill both forms by hint text. It should also assert that the agreement links appear on each screen.